The interstitial ad feature still imports CallbackContext and its MMKV accessor from the old lib.shared.framework.engine packages. The sibling ad code now uses the game runtime's bridge and shared engine storage, so this feature should do the same. Otherwise it reads and writes ad state through a different storage entry point.

GameInterstitialAdFeature gets mMMKV from MmkvProvider.getMmkv() and imports CallbackContext from lib.shared.framework.engine.bridge. BaseGameAdFeature, which it extends, now gets its MMKV from Storage.getMmkv() in lib.hybrid.game.engine.storage. The new AdUtils helpers use the same call for the screened-time key. If this subclass keeps the old provider, the ad features end up on two storage entry points. I switch both imports: CallbackContext comes from com.vivo.hybrid.game.runtime.hapjs.bridge, which is where BaseGameAdFeature already takes Response from. The constructor calls Storage.getMmkv().

I still need to check every method this file calls on mMMKV. Probably it uses the same decodeInt/decodeString/encode names the base class now uses. I also need to check that the CallbackContext methods it uses keep their signatures in the hapjs package. A test should show that an interstitial feature and the base class read back the same stored close-limit value for a key.